The codebase carries many casts that convert a value to the type it already has. They clutter the code and trigger IDE and lint "redundant cast" warnings. Clear them out project-wide while keeping generated output and behaviour exactly the same.

In `startSVGEltData1`, `imgWidth` and `imgHeight` come from subtracting `RectF` fields (`right - left`, `bottom - top`). Those fields are already `float`, so the difference is a `float`, and the `(float)` wrapper does nothing. Dropping it leaves the same values in the `div`'s width and height and in the `viewBox`, which still casts `imgWidth` and `imgHeight` to `int` itself. The returned markup should therefore be byte-for-byte identical.

This is one file in a broader sweep of redundant casts: string and generic lookups, `gson.fromJson` results, and `int`-to-`int` conversions elsewhere. For each one I need to confirm the source type really matches the cast. Where a cast narrows, for example a `float` turned into an `int` before string concatenation or a `set` call, removing it could change printed text or which overload is chosen. Those spots need a careful look rather than mechanical removal. I am not touching the `viewBox` origin expression here.

A test should build a `RectF` with fractional edges and check that the returned string keeps the same float width and height and the same integer `viewBox` dimensions.